Each map screen sets up the mutable boolean flag it shares with the search text watcher using its own holder type. In TrafficMapActivity this is SearchFlag with an `enabled` field. These one-off wrappers should give way to one common boolean holder across all the screens. That keeps the watcher's contract uniform and easier to follow.

Right now TrafficMapActivity builds a SearchFlag, sets `enabled` to true, and passes that same instance to the text watcher so the watcher sees later writes. The other activities do the same thing with FlagHolder, BooleanHolder, TextSuppressor, BooleanRef and CacheKeyProvider. Their field names differ (`enabled`, `value`, `E`, `element`). That makes SearchTextWatcher's input type unclear. Since kotlin.jvm.internal.Ref.BooleanRef already provides a mutable `element`, I'll use it everywhere instead of inventing yet another wrapper. Here I import Ref, construct Ref.BooleanRef(), and set `element = true` before the watcher gets the reference. The existing comment about the shared instance starting enabled still holds.

Because the watcher has to accept this type, SearchTextWatcher probably needs its parameter changed too, and the watcher code still needs a look. Once nothing uses the old holder classes, they can go. A test should check that the watcher starts with the flag true and sees a write made through the shared reference.